Mails from the notification layer are fire-and-forget: when an administrator invites a user, nothing says whether the invitation mail actually went out (no mail sender configured, no address, or a send failure). Users also get no mail when their password is reset through a ticket, when their white box is deleted, or when their username changes. The login link in every mail carries the username, so after a rename it points at the old name. Admin-shortage alerts should reach the domain's officers. Names in mails should use the shorter full-name form.

Today `sendNotification` returns nothing. It returns early when `mailSender` is null. It logs and skips users whose mail is blank. It catches `IOException`, `MessagingException` and `MailException` and only logs them. So `sendUserInvitation` cannot tell its caller whether the invitation left the server, and an admin screen has no way to warn that the user will never get the code. The fix I want is small: `sendNotification` returns a boolean. It is true only right after `mailSender.send` returns, and false on the null-sender path, the blank-mail path, and when the catch block falls through. The invitation method and any new ticket-based mail pass that value up. Other callers can keep ignoring it. The comment in the catch says callers are not told about failures. That is no longer fully true, so I should reword it.

Password reset needs a mail too. A reset ticket opens the same `/static/inituser.page` with `code=<ticket id>` as an invitation, and the ticket itself says which flow it is. So I want the link built in one public place, not inline in `sendUserInvitation`. Both the invitation and the reset mail can then use it, and probably the controller or ticket code as well. The reset mail does not need a template. Title, login link and a localized body taking the link and `getValidUntil()` are enough, in the same style as the "user moved" mail.

For renames I compare the saved user with the copy taken before the save, using `ValueUtil.isNotEqual` on the usernames, and mail only when they differ. The mail goes to the new user object, so its login link already carries the new name. Callers must pass a real pre-save copy. A null `orig` would throw, so whoever calls this after a save needs checking. A white-box deletion gets its own plain notice with the login link.

Several other things move with this. `notifyInsufficientWhiteBoxAdmins` should mail the result of `userService.listOfficers` instead of `listWhiteAdmins`. I still need to confirm that method exists with that meaning in the user service. `makeFullName` gains a variant argument, and I use `UserUtil.FullNameVariant.REDUCED` for the invited user's name and for the acting user in every safe-box and account change entry. Every other caller of `makeFullName` needs a look. The permission bean `UserRights` becomes `UserPermissions`, and `listUsersRights` becomes `listPermissions`, so the watcher-collection loop follows that rename. The skipping of watchers inside it stays as it is.

The new message keys have to exist in every resource bundle, or the mails render raw keys. These are `whitebox.deleted.notification.subject/body`, `user.reset.passwd.subject/body` and `user.changed.subject/body`. The reset body takes two arguments, the link and the expiry, in that order.

Tests should pin down the boolean contract. It should be false with no mail sender, false for a user with a blank mail, false when the sender throws, and true on a successful send. The invitation link should be exactly the app link plus `?code=` plus the ticket id, and the same for a reset ticket. The rename notice should go out when the usernames differ and not when they are equal. It should carry the new username in the body. It is also worth checking that an admin-shortage alert goes to each officer and that an empty officer list sends nothing.